Callers of the lesson-picking list adapter have to supply a ListView, a mode flag and a last lesson id by hand, and pull the lessons out of server replies themselves. Screens should instead be able to hand over a lesson reply ({lessons, lastLessonId}) or a plain list of search results and get a working single-select list with the weike count highlighted. The aim is simpler, consistent setup across screens.

Today ArrangeHomeworkAdapter is built with a context, a lesson list, a ListView, a distinguish flag and a lastLessonId. Every screen has to parse its own reply into ArrangeHomewrokLessonsEntity objects and know which distinguish value highlights the weike count. The search screen now parses the "lessons" array with JSON.parseArray into ArrangeHomewrokLessonsEntity objects, no longer with TeacherWeiKeEntity.getList, which reads data.teacherWeikeList. That lessons array is what this adapter needs. I'll add two convenience constructors: the list one delegates to the full one, and the reply one delegates to the list one. The list variant passes null for the ListView and lastLessonId and 1 for distinguish. The reply variant takes an org.json JSONObject and parses its "lessons" field with fastjson's JSON.parseArray, using "[]" when the field is missing. It then reads "lastLessonId" with optString, which yields an empty string rather than null when the key is absent. That difference from the null passed by the list variant needs a check wherever lastLessonId is compared. Callers already hold an org.json object, so accepting it avoids a second parse of the raw text.

Because these constructors have no ListView, getView has to pick up the ListView from its parent argument the first time it runs. That cast assumes the adapter is only ever attached to a ListView, which is how the adapter is used. A test should check that a reply with no "lessons" field gives an empty adapter rather than a crash. It should also confirm that a list built without a ListView still keeps a single selection after rows are drawn.